Several composable lambdas call a shared helper class in the history package through an unclear name (`l0_2`) and unclear method names (`q`, and elsewhere others). The call sites should instead read by what each helper does, so the layout code can be followed and maintained.

In this lambda, the layout node setup writes the composite key hash only when the composer is inserting (`impl.O`) or when the stored value from `impl.K()` differs from `hash`. In that case it calls `l0_2.q(hash, impl, hash, setHash)`. The name tells a reader nothing about what the call does. I'm renaming the helper class to `Helpers` and the method to `writeWithHandler`. The class stays in `app.history`, so only the import line and the single call site change here. The arguments and the guarding condition stay exactly as they are.

A local alias or a comment would leave the unclear name in every other caller. The rename has to land everywhere at once, so sibling files need the same treatment. That includes call sites written as fully qualified `f.l0_2.q`, and the other renamed members such as the collector factory, the three-flag writer and the float-concatenating string builder. I still need to check that no caller is left referencing the old class. A compile of the whole project is the real test. Behaviour should be unchanged, so existing UI checks should pass as they are.